When a card game table in a room is closed, the room should refresh its external game session so it reflects the closed table. Today the close path reaches the room through an unclear cast callback instead of through the room host's own entry point.

Right now, when the close event arrives, CardGameTable may show a toast (only when byMe is 0). It then reads table.roomId, calls table.close(), and casts roomHost.onClosed to LantaRenCallback so it can invoke it with the room id. That cast only works if onClosed happens to be that type, and it hides what the call is for. The room id still has to be read before close(), because after close() the table may no longer hold it.

I'll call roomHost.refreshExternalGameSession(roomId) directly and drop the LantaRenCallback import. The comment should then name the game-session refresh instead of onClosed. The toast condition and the order of reading the id, then closing, then refreshing stay as they are. I still need to check that refreshExternalGameSession exists on the room host and accepts the id's type. A test should confirm that closing the table triggers one refresh with the id read before close(), and a toast only when byMe is 0.